The provider for `LoginState` in the smart-access formatter factory is named `userProfileProvider`. It does not supply a user profile. It supplies login state. A reader has to check the generic type to find out what the field really is, and the name implies a dependency that does not exist. Several factories in this area have the same problem with names like `settingsProvider`, `configProvider`, `sessionStore` and `clockProvider`. The fields and parameters should be named after the types they provide, so the wiring reads correctly. Behaviour, argument order and public signatures must stay exactly the same.

`SmartAccessFormatterFactory` holds a module and four providers: `Resources`, `DateTimeFormatter`, `LocaleProvider` and a `Provider<LoginState>` named `userProfileProvider`. The constructor asserts that each one is non-null and stores it. `get()` forwards all four values by position to `module.provideSmartAccessFormatter` and wraps the result in `Preconditions.checkNotNull`. The static `create` builds a new instance with the same parameters. The only problem is the name. "userProfile" describes something this factory never receives. The javadoc already warns that argument order must match `provideSmartAccessFormatter`, so names that mislead make that ordering harder to check.

My plan is to rename the field, the constructor parameter and the `create` parameter to `loginStateProvider` in every place: the declaration, the assertion, the assignment, the `.get()` call in `get()`, and the forwarding in `create`. Java parameter names are not part of a method's signature, so callers of the constructor and `create` see no change. Another option is to leave the field alone and only add a comment. That doesn't fix the source of the confusion, though, and the related factories already choose type-derived names in their renames: `loginStateProvider` and `timeSourceProvider` in the telemetry factory, `requestHeaderSourceProvider` and `brandProvider` in the motorist repository factory, `localeProvider` in the repository factory. Using `loginStateProvider` here keeps the naming consistent across all of them.

The main thing to watch is the positional call. `get()` must still pass resources, date formatter, locale and login state to `provideSmartAccessFormatter` in that order. The renamed field has to sit in the fourth slot, exactly where the old one did. Each provider here has a different generic type, so a swap would probably fail to compile anyway, but I will still check the order by hand. The null assertions have to move to the new name as well, so that a stale reference doesn't break the build. Other code that depends on this field name, such as reflection or generated wiring, probably doesn't exist, but I should search for it.

Behaviour doesn't change, so a test only needs to pin down the forwarding. With a mock module and stub providers, `get()` should call `provideSmartAccessFormatter` with the login state from the fourth provider, and it should still throw when the module returns null. `create` should also produce a factory that behaves the same way.